On the signup screen, a password of exactly six characters never shows the valid icon, even though six characters should be accepted. Also, the delayed username-availability lookup can keep running after the screen is closed. Both should behave correctly so feedback matches the rules and no work outlives the screen.

The password check in the signup screen shows the valid icon only when the length is strictly greater than 6. That means a six-character password falls through to clearing the error, so the user gets no confirmation even though six is meant to be enough. Changing the comparison to greater-or-equal fixes that off-by-one. A test should pin the boundary: five characters gives no valid icon, six gives it, and a non-ASCII password still shows the error.

Separately, lookupTimer schedules DelayedLookupTask instances, but nothing stops the timer when the activity goes away. I am cancelling it in onDestroy before calling super, rather than only setting each task's flag, so no pending lookup fires against a dead activity. The task's cancelled field is read on the timer thread and set from elsewhere, probably the UI thread, so it needs to be volatile for the write to be seen. I should still check whether anything reuses lookupTimer after cancellation, since a cancelled Timer cannot schedule again.